Composable code across the app compares remembered slot values against an empty-slot sentinel referenced as `EmptyValue.EMPTY`. The sentinel is now reached through a different holder, and these references have to follow it. Otherwise the remember-or-create checks stop resolving, and the player controls' action dispatchers are no longer cached per view model. The caching behaviour should stay exactly as it is.

Right now each of the three player-control blocks reads `composer.rememberedValue()` and builds a fresh `ActionDispatcher3` for `playerViewModel`, with action codes 13, 14 and 6. It does that only when `changed(this.playerViewModel)` is true or the slot equals `EmptyValue.EMPTY`, and then it stores the new dispatcher with `updateRememberedValue`. The only thing that needs to move is the sentinel reference, which becomes `ComposerEmpty.EMPTY`. The comparison is by identity, so the code has to point at the same object the composer actually returns for an empty slot. A look-alike constant would never match. The first composition would then reuse whatever is in the slot instead of creating a dispatcher.

I'm not adding a helper or wrapper. The same pattern is inlined everywhere, in `SearchBarLambda`, `SectionComponents`, `TraceHelper` and others, and each of those gets the same one-token swap, so every file stays uniform. The `changed || empty` condition, the action codes and the call order on the composer all stay the same, and that keeps slot-table alignment intact. I still need to check that nothing anywhere keeps referring to the old holder. A test should compose the player controls, recompose with the same view model and confirm the dispatcher instance is reused. Then it should swap the view model and confirm a new dispatcher is created.